The factory classes that build objects on demand, such as RegisterLiveDataFactory, rely on unclear short-named types (a_2, j_2) and a method called b(). They should use the standard Kotlin function types instead, so the code reads plainly and matches the rest of the codebase's conventions.

RegisterLiveDataFactory extends j_2 and implements a_2, both parameterized on RegisterLiveData. Its factory method b() returns a new RegisterLiveData on every call. What a_2 and j_2 mean is unclear from their names. The same pattern repeats in IntegerLiveDataFactory, CouponLiveDataFactory and the other LiveData factories, in the join tab factories, and in the lazy providers inside the activities. So the fix should be made consistently across all of them rather than in one class alone.

I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename b() to invoke(). Function0 declares invoke(), so the @Override stays valid. The INSTANCE singleton, the constructor and the fresh-instance behaviour stay as they are. Callers that invoke b() directly probably need a look, because the method name changes. A test should confirm that INSTANCE.invoke() returns a new, distinct RegisterLiveData on each call.